The activities that host fragments, and the wallet screen's scan-result handling, call single-letter methods such as m(), r(), j() and a() on the fragment manager, the transaction and the scan result. These names don't say what they do, which makes the code hard to read and maintain. The calls should use the readable, documented method names instead, and behaviour should stay the same.

Right now the Wallet activity's initFragment gets a FragmentTransaction by calling getSupportFragmentManager().m(), then calls r(R.id.fragment, fragment) and j(). In the scan result handling it reads result.a() three times: for the null check, the log, and Uri.parse. Reading the code, these are clearly begin transaction, replace, commit, and getting the scanned contents. But the one-letter names hide that and tie the code to names nobody can look up. So I'll switch to beginTransaction(), replace(), commit() and getContents(). I'm keeping the same arguments and the same null check so the flow stays the same. I'm not adding a shared helper in BaseActivity, because that would be a bigger refactor than renaming.

The same transaction pattern appears across many activities, such as Feedback, Settings, JobDetail and WebviewActivity. They all need the same rename so the project stays consistent and builds against one set of method names. Any remaining single-letter call sites in the project still need to be searched for. A test should confirm that the wallet's fragment is placed in R.id.fragment, and that a scanned URI carrying a "pa" query parameter still reaches the fragment.